Fetching the default wholesale contact fails silently when the request goes wrong. An HTTP error can crash on a missing body, and a network failure never calls back. The caller should always get an answer, an empty nickname and phone when the lookup fails.

In getDefaultWholesaleContact's onResponse, the code calls response.body().getData() right after StandRespS.parseResponse, before it checks error. On an HTTP error such as a 404, Retrofit probably leaves body() null, so this throws a NullPointerException before the else branch can run. The error branch already reports the failure. onFailure is empty, so on a network error the callback never fires and the caller waits forever. My fix reads the body only when error is null and otherwise treats model as null. That sends both the error case and the null-data case through the existing else branch. In onFailure I call callback.onSuccess with two empty strings. That matches what the existing test expects for a missing contact, which it sees as "/", so callers keep a single path and need no new error method.

The test should point the erp host at a path that does not exist and call getDefaultWholesaleContact again. It should wait until a third entry arrives, which proves the callback fires on an HTTP error instead of crashing or hanging.